The call screen and its neighbours are hard to read and don't line up with each other. Fragment swaps go through a transaction type and members with opaque one-letter names. The activity reads the current call and the settlement flag under names that probably no longer match what CallController and CallEndFragment declare. CallMainObserver writes to an activity field, `fragmentTransaction`, that doesn't exist. I want these classes to use the ordinary FragmentTransaction API and the current field names, so the call flow builds and can be followed, with behaviour unchanged.

Today CallMainActivity keeps its transaction as an `androidx.fragment.app.b_2`. replaceFragment sets `f` to 4099, calls `e` with the container id and the fragment, then calls `j`. The other fragment code uses the same pattern, and what each single-letter member does is unclear from its name. The activity also reads `controller.currentCall` in onCreate and onNewIntent. It reads `settlementFragment.settling` in onBackPressed. Those names probably drifted from the fields the controller and the end fragment now expose, which are `callDetail` and `isSettling`. The observer points at `activity.fragmentTransaction`, but the activity field is `transaction`.

I'm moving everything onto the named API: `setTransition(4099)`, `replace(R.id.fragment_container, fragment, null)` and an explicit commit. The commit choice matters most. replaceFragment uses `commitNowAllowingStateLoss`. The observer's settlement swap and SettingsActivity's removals use the asynchronous `commitAllowingStateLoss`. SettingsActivity's replace uses plain `commit`. I won't collapse these into one call, because sync versus async and state-loss tolerance change when the fragment is actually in place. In the nested-fragment case I'll call `beginTransaction()` on the child manager. I'll leave the `m_2.m(...)` helper that produces the transaction as it is, though it is unclear.

Other classes need the same renames: CallAudioFragment, the observer's `cameraOff` and `connected`, and SettingsActivity's `vipId`. A test should pin down three things. First, a back press while `isSettling` is true shows the notice and returns. Second, replaceFragment leaves the given fragment in fragment_container immediately. Third, onNewIntent picks up the new `callDetail`, and a null value still falls through to the error page.